Several selection popups and dialogs each declare an inner adapter called TicketAdapter, even though none of them shows tickets. SelectTravelModeDialog lists travel modes, and the others list school terms or plain text options. Whoever reads one of these classes is misled about what the list holds. Searching for the name turns up several unrelated, identically named classes. Each adapter, along with the field that holds it, should be named after what it actually displays. Behaviour must stay exactly the same.

In SelectTravelModeDialog, the inner class TicketAdapter extends BaseQuickAdapter over DataTypeBean.DataBean and is bound to R.layout.recycler_pop_select_travel_mode. It is stored in the field ticketAdapter, set on the recycler view, and used in setOnclickListener. There, the previously selected row is cleared and both rows are refreshed with notifyItemChanged(pos, 0). The name was probably copied from an earlier ticket list and never changed. Nothing in this dialog has anything to do with tickets.

I am renaming the class to TravelModeAdapter and the field to travelModeAdapter, and updating every reference: construction, setAdapter, the click listener and both notifyItemChanged calls. Logic, payloads and the selectPos bounds check all stay as they are. It is tempting to pull the repeated single-select adapters into one shared generic class. I am not doing that here because the bean types differ, and merging them would change behaviour, not just names. The sibling classes get matching renames in the same pass. SelectClassPop and SelectClassPop2 get TermAdapter, and TextViewPop and MultiSelectDialog get TextAdapter. That way, no TicketAdapter inner class is left behind misnamed in those classes.

TravelModeAdapter is a public inner class, so outside code could refer to it as SelectTravelModeDialog.TicketAdapter. I still need to search the project for such references, and for any that go through the renamed adapters in the other popups, before building. A compile error would catch any I miss. No test can tell the old and new versions apart, since behaviour is unchanged. The most worth checking by hand is that tapping a different row in this dialog still deselects the old row and highlights the new one.